When the home screen finishes loading, it overwrites the entire screen state with the copy it built during loading. Any other state changes made while loading was in progress are lost. Loading should only fill in its own results and leave those other changes in place.

Today the loading coroutine in HomeViewModel keeps a local `state` that it copies forward through each step. At the end it calls `getAllProductsHomeSections(state.sections)`, sets `products` and `isLoading = false`, and then publishes the whole object with `setCurrentState(state)`. That local copy was taken before the work began. So if anything else updates `_state` while loading runs, the final write silently reverts it. This is a classic lost update.

I still want to publish once, at the end, as the comment says. But I'll switch to `_state.update { latest -> ... }` and copy onto `latest` only the fields loading owns: `sections`, `errorMessage`, `products` and `isLoading`. Everything else comes from the current value. `update` retries atomically, so a concurrent change can't be clobbered in between. I'll need to check whether `setCurrentState` does more than assign, and whether other fields really belong to loading.

A test should change some unrelated field mid-load and assert it survives. It should also assert that loading's own fields and `isLoading = false` land.